The bottom and top insets appliers are Java classes that extend Lambda and implement Function3 as raw types, with invoke returning Object. As a result, Kotlin fragments do not get a correctly typed (View, insets, padding) → Unit listener when they pass them to applyInsetsListener. Both appliers should expose properly typed signatures, and the Kotlin fragments should use them correctly.

Right now BottomInsetsApplier extends the raw Lambda and implements the raw Function3, so invoke is declared to return Object. From Kotlin, the class does not read as a function type returning Unit. The call sites also pass the bare class name, BottomInsetsApplier, where they need the singleton. That probably does not line up with what applyInsetsListener expects, though I still need to check its exact parameter type. My plan is to parameterize the supertypes, Lambda<Unit> and Function3<Object, Object, Object, Unit>, and narrow the return of invoke to Unit. The body only casts its arguments to View, WindowInsetsCompat and Rect, so this costs nothing there. The body already has to return a value, and that should now be Unit.INSTANCE. I'll confirm it does.

The alternative is rewriting the appliers in Kotlin. That would reach well beyond what is needed, so I'll keep them in Java. TopInsetsApplier gets the same treatment. RulesFragment and TopsFragment switch to BottomInsetsApplier.INSTANCE, because from Kotlin a Java class name is not an expression. Other callers probably need the same fix. A test should check that the project compiles and that each applier still pads its view from the insets.